Several UI screens call into a helper class in the package `e.i.c.a.b0` whose class and method names (`x`, `i1`, `r0`, `k3`, and others) say nothing about what they do. In the merchant rewards screen, finding views, building the `merchants/%d/rewards` path and caching a fetched reward all go through it, so readers cannot tell what happens without opening the helper. Maintainers want these call sites to use clearly named utilities with the same behaviour. The screens, requests and stored reward should stay as they are, and only the readability of the code should improve.

Today `MerchantRewardsFragment` relies on `x` for three things. `x.i1` looks up the list, empty view and empty image in `onViewCreated`, and the available-rewards label in the loader callback. `x.r0` formats the `merchants/%d/rewards` resource with `merchantId.longValue()`. `x.k3` writes the freshly parsed `Reward` into `LevelUpWrapper`'s shared preferences before the loader returns it. The code works, but nothing at a call site says what it does, and the same opaque calls appear in other fragments and in `MapActivity`.

I could inline the framework calls instead, using `View.findViewById` and `String.format`. That would quietly drop whatever `x` adds. For example, the lookup probably fails loudly when an id is missing, and the formatting may fix a locale. So I will route each call through a named helper with the same contract. View lookup, formatting, state and argument keys, and the app id go into a `FragmentKeyUtils` class in `client.util.common.base.helpers`. The reward write goes into `RewardCacheUtil.updateReward`, since storing rewards is a separate concern from view and key plumbing. Each new method must keep the exact behaviour of the call it replaces. I still need to check the null handling of the old lookup, because `fragment.getView()` in the loader callback can return null.

The same replacement has to happen everywhere `x` is imported. That includes `ItemBasedLoyaltyDetailsFragment` (`c1`, `r0`, `i1`), `MapActivity` in Kotlin, where the generic `i1<View>` form and `u1`'s lambda must still compile, `AbstractPickupLocationPickerFragment` (`G3`, `B0`, `r0`, `i1`) and `SelectPaymentPreferenceDetailsFragment` (`m`). The bundle keys from `G3` and `m` must produce exactly the same strings as before, or saved state and fragment arguments written under the old keys will not be found on restore. The misspelled id `levleup_merchant_rewards_empty_list_image` stays as it is, since it has to match the layout.

Tests should pin down several points. `format` must give `merchants/42/rewards` for an id of 42. The state and argument key helpers must return the same values the old helpers did for a given class and name. `requireViewById` must behave as before for a present id, a missing id and a null root view. `updateReward` must leave the reward readable from shared preferences after the loader finishes.